The storage interface for notes has method names that do not match what the methods do, and that makes the code hard to read and easy to misuse. `getAllHistory` returns rubrics. `countNotes` inserts a checklist item. `getDraft` looks up a note. `insertDraft` adds a note. `findRubricsByName` returns a note's images. There are more like these. Every method should be named for what it actually does, and every caller and test should use the corrected names. Behaviour must not change. This is only about making the code say what it means.

`DbHandler` implements `NoteStorage`, and most interface names have drifted from their behaviour. Some examples: `insertDraft(Note)` writes a row into GOOD and returns its id. `saveDraft(Note)` updates that row. `getDraft(int)` does a linear search over the static in-memory notes list. `countNotes(ChecklistItem)` inserts a checklist item on a background thread and returns its id. `getAllHistory()` returns `List<Rubric>`. `getRubricCounts()` returns a `Map<Integer, String>` of titles, and `NoteDetailPresenter` uses that map to pick an export subfolder. The smaller ones are just as bad. `findRubricsByName` returns images for a note's created_at. `searchNotes` returns that note's checklist items. `deleteHistoryItem` deletes a checklist item, and `saveNote` updates one.

`DbHandler`'s own log lines already say "addNote", "addChecklistItem", "getNote" and "updateNote". So the method names, not the behaviour, are what drifted. I'll use the log wording as the guide and name each method for its operation and the entity it touches: rubric, note, checklist item, image, alarm. Where a method works off a note's created_at, the name should say it reads or deletes "from note". The parameter names should change with it. `getDraft(int rubricId)` actually takes a note id, and `removeRubricByName(String title)` takes the id_good of checklist items.

I could add correctly named methods and keep the old ones as deprecated delegates. I won't. That leaves two names for each operation, and the confusing names stay visible to anyone browsing the interface. A straight rename lets the compiler find every caller. That includes the presenter's export path, `loadRubrics`, `setRubric`, `updateAttachment`, the attachment delete, and the load that fills `note`, `voices` and `attachments`. It probably also includes adapters and activities I still need to look through. Comments in `DbHandler` mention `insertDraft` and `hasRubric` by name, for example where they say who changes the static list and who passes created_at as id_good. Those comments must follow the rename, or they will point at methods that no longer exist.

None of this touches behaviour. `getNote` still returns null for an id that isn't loaded. `getNotes` still returns the shared list itself and ignores its flag. The checklist insert keeps its background thread. I have to be careful with the slots that traded places. The old `archiveNote`, `deleteNote` and `restoreNote` sit where alarm and image deletions go. A new `deleteNote` name also seems meant for what `hasRubric` did, judging by the comments. So I need to check each implementation's body, not its old name, before I pick its new name. Otherwise a call site could end up bound to a different operation.

In the notes-list tests, the calls change name but not meaning. The folder-deletion test calls the rubric read right after `deleteRubric`. The long-press, colour and bin tests read a note back by id, and the long-press and bin tests seed checklist items through the insert. The sort test adds a synced note whose created_at has no time part. Each of these keeps its current assertions.

The tests should pin down that the rename is purely cosmetic. After a bin delete, the note lookup returns null and both the notes and checklist tables are empty. A normal delete moves the note to rubric 1. Favouriting sets `isSelected` and sorts the note first. The colour action writes the colour into tags, and removing the colour clears tags to "". Alphabetical sort still puts the dateless synced note where it did before. If all of these pass unchanged, no behaviour slipped in with the renames.